The reward-ad proxy and its sibling proxies carry dead statements that do nothing: results of Objects.toString and getIndex that are discarded, and a local copy of the success flag that is never read. The reward proxy also uses unclear names for the stored load caller and the success flag, and its public getter reads oddly. The code should be cleaned up so its intent is obvious, with clearer names and the success state readable through isLoadSucceeded(). Load, retry and callback behaviour must stay exactly as it is today.

RewardProxy keeps the outside caller of loadReward in a field called toInvoker. Retries pass null, so that stored caller stays in place. A volatile isIncludeSuccess flag is set true in the internal caller's onAdSuccess and false in onAdError. The error path reports -1 with an empty message once mCurrentAdapters is empty, and otherwise calls loadReward(null, null, null) to try the next platform. The success path clears the queue and forwards onAdSuccess. Around this logic are statements whose results are thrown away. Objects.toString(mAdapter.getInstance()) appears in onAdSuccess and again before loadRewardVideo. A bare this.mAdapter.getIndex() call sits next to it, and onAdSuccess also copies the flag into a local named isSuccess that nothing reads.

The names are the real problem for readers. "toInvoker" does not say that this is the caller of the current load, and "isIncludeSuccess" does not say what succeeded. I rename the field to loadCaller and the flag to loadSucceeded, and I rename the getter to isLoadSucceeded() to match. Keeping the old getter name as an alias is the obvious alternative. I prefer one clear name, so every call site of isIncludeSuccess() elsewhere in the project needs a look and an update. The comments that mention toInvoker change with the field.

Next the dead statements come out. Objects.toString accepts null, so on its own it has no effect. The one thing it could do is evaluate mAdapter.getInstance(), which would throw if mAdapter were null inside onAdSuccess. Dropping it does not change any successful run. getIndex is probably a plain getter, but I want to confirm it has no side effect before removing it. The same pattern appears in InterstitialProxy and NativeProxy, so I clean those too and drop the now unused java.util.Objects imports. SplashNativeLoader reads the error message in onError and never uses it, so that read goes as well.

I leave the behaviour itself alone. That covers the -1 with an empty message after all platforms fail, the "no ad platform left to load" error when the queue is already empty, and the retry that reuses the stored activity and caller. Those paths are outside this cleanup. Callers like InterstitialProxy still call getInstance() after checking only the adapter, and that stays as it is here.

A test should pin down four things. isLoadSucceeded() returns true after a platform reports success and false after a failed attempt. The outer caller gets onAdSuccess exactly once on success. When every queued platform fails, the outer caller gets a single onAdError(-1, ""). A retry with a null caller still reports to the caller from the original load.